The store page never shows which store it is. A successful store-info response is dropped, because the store bean carries no data. The store's name should appear in the page title, so users know whose store they are looking at. A missing store should still be reported by the server's message.

Right now StoreActivity.myStore only acts on the token-expiry path: on that code it sets refreshing and calls mPresenter.refreshToken(1). Any other outcome falls through silently. MyStoreBean has no members, so even a good response has nothing to show. To show the name, the bean needs the orginfo fields (oid, k, icon, intro, cover, goods_sum, video_sum), with k being the store name. The activity then writes bean.getK() into the act_store_name TextView. I look the view up with findViewById at that point rather than adding a field, because only one call needs it.

Edge cases: the bean can be null when the store is missing. I guard for that and leave the reporting to the server's message, as before. The expiry branch stays first, so a refreshing response never touches the title. A test should open the store with a stubbed store response and assert that act_store_name shows k. It should also check that a null bean leaves the title alone.